The custom web view screen sets its WebView background with a bare literal 0. A reader cannot tell that this means "transparent". The sibling files are dropping magic numbers for named Android constants, and this screen should do the same without changing how it looks.

In CustomWebViewFgt, after the progress bar is added to mWVContent, the code calls webview.setBackgroundColor(0) and then sets the chrome client and loads the URL. An ARGB int of 0 is fully transparent black, so the behaviour is right, but the intent is hidden. The same cleanup is running elsewhere: hit-test types 5 and 8 are becoming named HitTestResult constants, and SDK levels are becoming Build.VERSION_CODES names. This call should match.

Color.TRANSPARENT is defined as 0, so replacing the literal with it keeps rendering identical, with no edge cases. I considered a color resource or a theme attribute, but either would add indirection for a value that never varies. The only other edit is importing android.graphics.Color. A test has little to check beyond confirming that the page still shows the host background through the WebView, exactly as before.